When the table-join dialog opens, its title label never shows the "Vào bàn <table id>" text for the chosen table, and it sits in the wrong place instead of centred above the window. The title should display that text and sit centred horizontally near the top of the dialog window.

In this setup method the code builds the id string, but nothing ever puts that string into title. It also positions title before the locked branch runs layout(), pack() and centres the window. At that point title's width is probably stale and window's Y and height are not final yet, so the horizontal centring and the offset of 20 below the window's top edge are both computed from the wrong numbers. The existing comment already says that centring must wait for packing.

My fix is to set the text on title and call pack() right after id is computed, so the label's width matches the string. The positioning call then moves to just after window.setPosition, inside the locked branch, so it uses the final window geometry. Outside that branch title would not be positioned at all, which probably needs a look. A test should check that title reads "Vào bàn " followed by the table id, and that it is horizontally centred on the stage.